The data binding classes for our layouts annotate their static inflate and bind helpers with nullability annotations from our own app package. These are a project-local NonNull and an oddly named Nullable2. Lint, the IDE and Kotlin callers do not recognise these as nullability contracts, so nullable parameters such as the root ViewGroup and the component object give callers no guidance. We want these binding classes to use the standard AndroidX nullability annotations everywhere, with the same meaning as today, so that tooling and Kotlin interop treat the parameters correctly. No behaviour change is wanted.

Each binding class, including LayoutBgblurBinding here, imports NonNull and Nullable2 from the app's own annotation package. It puts them on the public static factories: the inflate overloads that take a root, attachToRoot and an optional component; the overload that takes only a component; and bind with a component. The root and component parameters are the nullable ones, and the return values of the inflate overloads and the inflater and view are the non-null ones. Because the annotations live in our package, neither Android lint nor the Kotlin compiler picks them up as nullability hints. That is the whole problem. The runtime behaviour of inflateInternal and bind is fine.

I could teach lint about the custom annotations, but that spreads configuration for no gain. The clean fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. NonNull keeps its simple name, so its usages stay as they are once the import changes. The method bodies, the layout id R.layout.layout_bgblur, the casts and the explanatory comments all remain as they are. The same edit applies to the sibling binding classes: Splash, Feedback, Gradient, Pattern and the others. Some of those call ViewDataBinding.e0 or r rather than inflateInternal or bind, and I leave those calls alone. I should probably check that androidx.annotation is already on the compile classpath, which is likely through appcompat. I should also check whether anything still references the custom annotation package, so that the package can be deleted later or kept deliberately.

Since this only changes annotations, the main check is that the project compiles and that no Nullable2 reference remains anywhere. Kotlin call sites may now see platform types become nullable or non-null, so they need a compile pass as well. A test should confirm that inflate with a null root and attachToRoot false still returns a binding for layout_bgblur.